Several DetailActivity listener and observer callbacks start by reading DetailActivity.TAG into a local variable that is never used. One GroupActivity observer path does the same with DEFAULT_FLAGS. This dead code clutters the handlers and confuses readers. It should go, with behaviour unchanged.

In DetailRefreshHandler, both onRefresh and accept copy DetailActivity.TAG into a local int i right after taking the activity. Nothing reads it. The same pattern appears in DetailScrollListener, DetailAddressClickListener, DetailButtonClickListener (i, i2, i3) and DetailContactObserver, and the observer's GroupActivity branch reads GroupActivity.DEFAULT_FLAGS the same way. These are just static field reads. Dropping them should not affect the checkNotNullParameter calls or anything that runs after them, unless those static reads force class initialisation that matters. DetailActivity is already loaded whenever its instance reaches these callbacks, so that is unlikely. GroupActivity's case is probably the same, but I should still check it.

I am only deleting the locals. I am not keeping the reads and renaming them, because nothing needs TAG at these call sites. I will leave TAG and DEFAULT_FLAGS themselves alone, since other code may still use them. There is no new behaviour to test. The existing refresh, email-click, scroll, button and observer paths should run exactly as before, including the null-contact early exits.